The `currentDateN` helpers in ClockSampler each store a fresh `Date` in a temporary and then return it in parentheses. The variable serves no purpose and hides a one-line method. I want each helper to read as a plain return of a new `Date`, with behaviour unchanged, to match the rest of the codebase.

Right now `currentDate1` through `currentDate5` in ClockSampler all do the same thing. Each creates a `Date`, assigns it to a local `currentTime`, and returns it wrapped in redundant parentheses. The local variable is never read or modified in between, so it adds nothing. It is the same "declare then immediately return" pattern that a linter flags. I'll return `new Date()` directly in each method. A new instance is still allocated on every call, so callers can still mutate their result without affecting anyone else, and the comment on `currentDate1` stays accurate.

I'm not going to merge the five near-identical methods into one. Something probably calls each by name, and that consolidation would be a different change. The same cleanup is going into the other classes with these helpers, and more files still need a look for the pattern. A test only needs to confirm that two calls to each method return distinct `Date` objects, and that mutating one leaves the other unchanged.